When the user's custom alarm sound cannot be played (file missing, unreadable, or setup throws), the alarm silently fails and nothing rings. It should log the failure and fall back to the built-in default tone so the alarm still sounds. The default-tone path should also not leak the earlier player.

In onStartCommand, a prePath of "0" swaps `player` for a MediaPlayer.create result of the bundled R.raw.miao1 without releasing the instance it already holds. Any other path sets a data source and calls prepareAsync, with playback starting in PlayerPreparedListener. Every exception from that block lands in an empty catch, so a bad custom path means no sound and no trace. I'll release the old player before replacing it in the default branch. In the catch I'll log the message through AppLogger.logInfo and build a fallback player from R.raw.miao1.

The fallback only applies when prePath isn't "0" and readyPath is false. If the default sound itself failed, retrying it makes no sense. I'm treating the readyPath case as something I don't retry. MediaPlayer.create can return null, so I swap players only when the fallback is non-null. Only then do I release the broken one, so `player` stays non-null for the later setOnErrorListener call. Looping and startPlayback match the normal default branch. A test should point prePath at a nonexistent file and check that the bundled tone starts and the failure is logged.